The list library's recycler adapter base has been updated, and HotDeptAdapter no longer compiles against it. It still imports and extends the old view-holder base class, overrides onCreateHolder and onBindHolder with the old holder type, and reads items through the old dataList field. The hot-department grid needs to build again against the current library without any change in behaviour: the same icon fallback, the same item-click callback to the listener, and the same span count chosen from the number of items. Other adapters in the project need the same adjustment.

HotDeptAdapter extends BaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder using BaseRecyclerViewHolder, and its nested HotDeptViewHolder extends that class. In three places it reads the backing data through the inherited dataList field: when binding an entity, when resolving the clicked HotStdDept in onItemClick, and when computing the size inside createGridLayoutManager. The library now offers BaseHolder as the holder base, and the inherited collection is probably named list. With the old type and field names this class no longer lines up with the base.

The fix is a plain rename. I swap the import for BaseHolder, change the parameter and return types of the two overrides, make HotDeptViewHolder extend BaseHolder, and change the three dataList reads to list. I prefer this over a local shim, such as a dataList alias or a BaseRecyclerViewHolder subclass kept in the module. A shim would hide the drift from the library, and sibling adapters are being moved to the new names directly: DocQueryAdapter, DocListAdapter, ServiceTagAdapter, and TeamDocAdapter, which also moves from createHolder/bindHolder to onCreateHolder/onBindHolder. The casts to HotDeptViewHolder and HotStdDept stay, so binding and click logic are unchanged. I still need to confirm that BaseHolder keeps the same constructor signature that HotDeptViewHolder calls.

Nothing else in this file needs to change. A test should show that the grid still picks the same spanCount for each item count in the switch, including the case of 4 items. It should also show that a click still delivers the correct HotStdDept and position to the listener, and that an entity with an empty deptIcon still loads default_dept_image.